When a lesson's exercises are shown in a language other than English, the list of exercises is wrong. The base entries come from the localized data instead of the English data, and exercises from earlier emissions pile up in the shared lesson map. Each emission should build its exercises from the English data, overlay the localized fields, and return only that emission's exercises.

Right now exercisesObservable groups exercises by exerciseNumber using localizedResult.data and then overlays each localized entry onto the stored entry with the same number. The localized data gets overlaid onto itself, so English becomes neither the base nor the fallback. Exercises that exist only in English are dropped, and untranslated fields are never filled in. The base grouping should come from englishResult.data, with localized entries laid on top. ExerciseNumberGetter over englishResult already sits next to this grouping, which probably matches the English-base intent.

The second problem is provider.lessonsByNumber. It is shared state that each Success emission adds into. The doc says each call clears it, but the Success branch itself never does. A later emission, such as a data refresh, keeps stale exercises, or duplicates them in the lesson lists. I'll clear the map right before refilling it in that branch and update the doc comment to say "refills". Loading still returns the same map. A test should check three things: an English-only exercise still appears under a localized locale, localized fields override English ones, and a second Success emission does not accumulate entries from the first. Exercises without a lessonNumber should still land in lesson 0.